The widget config view model still loads a widget's stored config and records app labels through WidgetConfigStore. The config screens have moved to a different settings cache, so the view model reads and writes through a separate path from theirs. The view model should use the same store the activities use for loading configs and saving app names. Its constructor should also stop making calls that do nothing, such as stray class lookups, id generation and a guide-flag read.

Right now the ConfigViewModel constructor calls ConfigModel.Companion.getClass(), calls IdGenerator.createTemplateId() and throws the result away, and reads WidgetConfigStore.showIslandGuide into an unused local. Only after that does it load the config with WidgetConfigStore.loadWidgetConfig(i), falling back to a new Config when that returns null. The app-sorting loop does the same thing: it reads showIslandGuide into a dead local before each WidgetConfigStore.saveAppLabel call. Those reads exist only to touch static state and have no effect on the result. BaseConfigActivity, the getConfigFromIntent helper and Config2Activity now go through WidgetSettingsCache (loadConfig, saveConfig, prefsNameFor), so the view model is the one that falls out of step.

I'm switching the two real calls to WidgetSettingsCache.loadConfig and WidgetSettingsCache.saveAppName. The arguments stay the same: the widget id, then package name, label string and false. I'm dropping the no-op calls and the ConfigModel and IdGenerator imports. I could keep WidgetConfigStore only for saveAppLabel, but that would leave two stores for the same data. I still need to check that saveAppName's third argument means the same as saveAppLabel's. A test should check two things. First, a config saved through WidgetSettingsCache.saveConfig comes back in the view model's configState. Second, an id with no stored config gives a default Config.